The "PayThru" preferences are opened in four places in PayThruActivity, and each call passes a bare 0 as the mode argument. That number says nothing about who can read the file, and it makes it easy for someone to slip in a different mode later without anyone noticing. The wanted outcome is that every one of these calls states plainly that the preferences are private to the app. Stored values and their keys ("paythru.currency" and "paythru.recipient") must stay exactly as they are.

PayThruActivity calls getApplicationContext().getSharedPreferences("PayThru", 0) in four places. Two are writers: one saves the selected currency index under "paythru.currency" and one saves the entered email under "paythru.recipient", both through an Editor and commit(). Two are readers: one restores the spinner selection on the sender screen, the other fills the recipient field on the receiver screen. All four pass a literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so the runtime behaviour is already private. The problem is readability and intent. A magic number hides that choice and gives a reviewer nothing to check against.

I am replacing the literal with the named constant MODE_PRIVATE in all four calls. The class extends Activity, so the constant is inherited from Context and needs no import. I also considered pulling the file name and mode into one shared field or helper so the four sites cannot drift apart. That would be a bigger refactor than this needs. For now, consistency at each call site is enough, and a constant for "PayThru" can come later. The keys, the defaults passed to getInt and getString, and the commit() calls all stay as they are.

Because the numeric value is unchanged, existing preference files on installed devices keep being read with the same name and mode, so no migration is needed. It is probably worth searching the rest of the project for other getSharedPreferences calls that use a bare integer. A test should confirm that a currency index and a recipient saved by one path are read back unchanged by the other path after the activity is recreated.